The event converter for `EventDomainData` still uses the old accessor names and the old `Event` field names (`name`, `timeZone`, `visitTabs`, `registrationValue`). It needs to follow the renamed event model and domain data so it builds, and so both event mapping paths fill the same `Event` fields.

Today `toEvent` reads wrapped accessors such as `idValue`, `titleValue`, `userStatusDataValue?.isAdminValue()` and `registrationDataValue.registrationType()`. It passes them into `Event` under `name`, `timeZone`, `visitTabs` and `registrationValue`. The new `EventInfoConverter` builds `Event` with `title`, `timezone`, `tabs` and `registrationExternalUrl`, so this converter falls out of line with the model. I'll switch it to the plain properties: `id`, `title`, `eventViews`, `userStatusData?.isAdmin`, and `registrationData.type` / `externalRegistrationUrl`. It will then mirror `EventInfoConverter` field for field. I'll keep two separate converters rather than merge them, because their input types differ.

The behaviour should stay the same. A null `userStatusData` still gives false for both `isAdmin` and `isAttending`. Tabs still come from `MyVisitsTabExtractor`, which reads only the first my-visit view and returns an empty list when there is none. Other callers of the old `EventDomainData` accessors probably need the same renaming, and I still need to check them. A test like `EventInfoConverterTest`, but built on `EventDomainData`, should pin down:
- the title and timezone mapping
- the first-view tabs
- the false flags on missing status
- the registration type and URL